The in-app web screens, including the jump page, let plain-http images and scripts load inside https pages on Android 5.0 and later. Those pages should never pull in http subresources, consistently across every web screen, with a test that holds this in place.

In JumpWeb, configureWebView checks for SDK_INT at or above LOLLIPOP and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. StrategyWeb and EssayWeb use the same block. I switch all three to MIXED_CONTENT_NEVER_ALLOW. That is the strict choice, stricter than the compatibility mode. Below API 21 the setter doesn't exist, so older devices keep their default as before. The JumpWeb comment has to say the opposite of what it says now. The EssayWeb comment still describes letting http images load, and it needs a look.

Pages that depend on http images will now show without them. I accept that trade. In WebPagesTest I add a helper that finds web_main and asserts getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I call it from the existing page tests, including jumpLoadsTheUrlItself, so each screen is pinned.